The CE4 announcement provider no longer fits the announcement exchange object or the provider contract. It still reads the flat IMS sourced-name and sourced-id fields and the flat course id from AnnouncementXO, and its create and delete methods still declare a checked Exception. The exchange object now carries course integration records instead, and callers expect integration failures in a single exception type. The CE4 provider needs to resolve the remote course from the course integration record and report failures the way the other providers do, so that announcement sync keeps working for CE4.

Right now createAnnouncement resolves the remote CE4 course by passing vo.getImsSourcedName() and vo.getImsSourcedId() to CE4Helper.getCourseId. After creating the remote item, it stores the parsed announcement id, which deleteAnnouncement uses to find the item again, and the local vo.getCourseId() as the external course id. Both methods declare throws Exception. The Vista provider is moving to getCourseLmsInt() and getParentCourseLmsInt(), where the sourced-id source, sourced-id and course id come off a CourseLmsIntegration record. The flat accessors are probably going away from AnnouncementXO, and the AnnouncementProvider interface probably no longer permits a checked Exception. That would leave this class unable to compile.

So the course lookup switches to getCourseLmsInt().getSourcedidSource() and getSourcedidId(). The external course id becomes getCourseLmsInt().getCourseId(). The local id is still what gets stored, and the existing comment about why remains accurate. I wrap each method body in a try and rethrow any exception as IntegrationException. I could catch only the specific failures coming from the PDK and the helpers. But they throw a mix of remote and checked types, and wrapping everything matches the Vista provider and keeps the cause attached. Unlike Vista, CE4 has no parent-course branch, so I leave that alone. If getCourseLmsInt() is null, the resulting NullPointerException also gets wrapped. That probably needs a check against how callers build the XO.

Callers that caught Exception from these methods should still compile, but they are worth a look to confirm they handle IntegrationException. A test should cover three things. A create builds the course lookup from the integration record's source and id. The local course id and the parsed announcement id end up on the XO. A failing PDK or helper call comes out as an IntegrationException with the original cause.